The Example program's output puts "job N: " in front of every line, with numbers 1 to 25 written by hand at each call. The numbers say nothing about the checks themselves. They have to be kept in order by hand, and adding or removing a check means renumbering every call after it. Anyone comparing the output against expected text also has to match these labels. The goal is for each check to print only its descriptive sentence, with the same wording and in the same order as today, and with no numeric prefix.

Right now every check in the main method of Example ends with a call to a private helper, print(int job, String line). The helper prepends "job " plus the number and a colon, then writes the result with System.out.println. The numbers go from 1 to 25 in call order. They are typed in at each call site, so nothing derives them from anything. The text after the prefix is already a full description of what the check found.

The problem is the counter. It adds nothing the sentence doesn't already say. It ties every line to its position, so inserting a check between, say, 11 and 12 forces edits to every later literal or leaves the numbering uneven. Since the numbers are hand-written, they can also drift quietly. I want the output to be the sentences alone.

One option is to keep the helper, drop its int parameter, and have it print only the line. That would keep a single place to change the output format. But the helper would then be a one-line wrapper around System.out.println with no behaviour of its own. Calling System.out.println directly is clearer, and it removes the indirection completely. So I'll replace each print(n, ...) with System.out.println(...) and delete the private print method. No other code in the file should be calling it, but I'll check before removing it.

The string expressions have to stay exactly the same in content. That covers the concatenations, casts, the describe and name helpers, the (int) and >> 32 extractions in the offset check, and the Float.intBitsToFloat calls for the relative position. The only edit is dropping the leading integer argument. Since System.out.println is longer than print(n, ), several lines get too long. I'll rewrap them at the + operators, starting continuation lines with the operator as the file already does. Rewrapping changes no evaluation order, because each argument is still one left-to-right concatenation. I need to be careful not to break a literal in the middle, or to move an expression like (readStatus == status) or (AnimationDefaults.DefaultSpec == AnimationDefaults.DefaultSpec) out of its parentheses. Either mistake would change string concatenation into something else or fail to compile.

One edge worth checking is whether any later check depends on side effects in an earlier print argument. For example, checking.invoke and the restore calls run inside the concatenation. Those calls stay where they are and still run in the same order, so observable behaviour other than the prefix doesn't change. The private start, name, names and describe helpers stay as they are. I'll also look for any expected-output file or script in the project that matches on "job N:", because it would need updating, and I'll fix it if one exists.

A test for this should run Example.main with System.out captured. It should assert that exactly one line is printed per check, in the same order as before, and that no line starts with "job ". Each line should equal its old text with the prefix removed. That pins down both that the prefix is gone and that the rewrapping left every message unchanged.